When a superset workout starts, the "ready" countdown sometimes finishes but the workout never gets going: the first superset bar doesn't become active and the session stays paused. The first set should start only when the ready counter actually reaches zero, never before. Several other workout and exercise screens share the same start-up pattern and should behave the same way.

Right now the LaunchedEffect in StartSupersetWorkoutScreen calls AppUtil.countdown, then sleeps for readyModalNumber.intValue * 1000L milliseconds, then calls handleIncreaseIndex. That sleep is only a guess at how long the counter takes. It reads the counter at whatever value it has when countdown returns. If the ticks run late, the sleep can end before the counter hits 0. handleIncreaseIndex then fires too early, and the workout probably stays paused. How countdown schedules its ticks still needs a look, but the fix doesn't depend on it.

Rather than tune the delay, I wait on the state itself: snapshotFlow { readyModalNumber.intValue }.first { it <= 0 }. The flow emits the current value straight away, so a counter already at 0 continues immediately. The <= 0 check also covers a value that overshoots below zero. If the screen leaves before the count ends, the effect is cancelled along with the wait. The same replacement is needed in StartWorkoutScreen, StartSupersetLibraryWorkoutScreen, IndoorExerciseLibraryScreen and IndoorExerciseScreen. The superset workout test in WorkoutJobsTest should check that round 1's rest really ran its timer after the ready countdown.